On the magic-link request screen, the top bar's back button and the "use password" action are crossed. Pressing back opens the password login, and choosing password login navigates up. Each control should do what it says so users can leave the screen or switch to password login as they expect.

RequestMagicLinkContent builds three callbacks: onBack calls navigateUp, onLinkSent goes to the confirmation, and onPasswordLogin goes to the password login with loginToGov and linkedAccountLogin. It then passes onBack in MagicLinkScreen's first slot and onPasswordLogin in its fourth. The screen reads its first parameter as the skip event ("use password"). Its fourth parameter is routed through ComposeLambda mode 4 into MagicLinkBody as onBack, which drives the top bar's back button. So the two actions come out reversed.

The narrow fix is to swap the first and fourth arguments at this call site and leave toProducts, onLinkSent and the trailing arguments untouched. Renaming the screen's parameters could also clear up the confusion, but it would touch the screen and its other callers. I'll add a comment naming what each slot means so the mapping isn't misread again. A UI test should check that back calls navigateUp and that the password action opens password login with the same loginToGov and linkedAccountLogin values.